In WhiteListDialog_ViewBinding, the description string for the required image lookup is split across two concatenated pieces, "field 'image_g" + "if'". That makes it hard to read and hard to search for. Please write it as one plain literal, with no change to how binding behaves.

Right now the binding calls Utils.findRequiredViewAsType on source with R.id.id_hs_nrflj_lnk. It passes a description assembled from two string pieces that join to "field 'image_gif'", plus ImageView.class. The lookup is required, so binding fails here if the view is missing, even though imageGif is not kept. The split literal is only awkward: someone grepping for image_gif will not find it, and a reader has to join the pieces in their head. The same cleanup pass also fixes other unclear names, such as radio to ratio and the i, i2 and k parameters elsewhere.

I'll join the pieces into a single literal, "field 'image_gif'", and move ImageView.class onto the next line. The concatenated value is identical, so the message for a missing view stays the same. The id, the type and the later onDialogClose binding stay as they are. No other callers are affected. A test could check that binding a layout without that id still fails with a message naming field 'image_gif'.